The image preview screen, which shows one image from the "image_uri" extra with its title and a favorite star, is out of step with the code around it. It still uses the old dialog binding type and a Glide call chain that doesn't read as the library's normal entry point. The star toggle also calls favorites-database methods that the click listener no longer uses. The preview should bind its own layout and load images through Glide's standard call. Toggling the star should add or remove the favorite the same way the click listener does, so both paths store the same data.

Right now ImagePreviewActivity keeps its views in a DialogBinding built from the LinearLayout root, the banner ad view, the back view, the image view, the selection view and the title view. It loads the image with Glide.b(this).c(this), which is unclear to read. When the star is tapped it asks favoritesDatabase.isFavorite(imageUri) and then calls deleteFavoriteImage or addFavoriteImage with just the URI string. Meanwhile FavoriteClickListener now reads imageUri and binding.ivSelection from the activity and calls removeFavorite(uri) and addFavorite(length, lastModified, path, name). The activity's own toggle is the odd one out, so the two paths would write favorites differently.

I'm switching the field type and constructor call to ImagePreviewBinding with the same six views in the same order, so binding.bannerAdView, binding.imageurl and binding.ivSelection stay reachable. I still need to check that ImagePreviewBinding exposes those names. Glide.with(this) replaces the chained call, and load and into are unchanged. For the add branch I build a File from imageUri and pass file.length(), file.lastModified(), file.getPath() and file.getName(), exactly as the listener does. Duplicating those few lines is simpler than routing through the listener, which also handles back navigation and toasts. The activity still ignores the boolean returned by add and remove and sets the icon regardless. I'm leaving that as it is and only noting it.

Edge cases: imageUri is treated as a file path here. If it is a content URI or the file is missing, length and lastModified come back as 0, as the listener's comment already says. With no "image_uri", nothing loads and the star keeps its layout drawable. A test should check that toggling from the activity stores a record that isFavorite then finds under the same path, that a second toggle removes it, and that the icon flips between ic_fav_select and ic_fav.